In the V3 dynamic Flutter fragment, several callback parameters have meaningless names. Examples are `l` in the frame callback, `o`, `s`, `s1` in the route result callback, and `o` in `onRouteResultSuccess`. They should be renamed to say what they hold, so the route-result handling reads clearly. Behaviour must stay exactly the same.

Right now `detachCallback.doFrame(long l)` ignores its argument and just runs `detachRunnable`. `RouteResultCallback.success(Object o)` forwards `o` to `onRouteResultSuccess(Object o)`, which sets `mIsRoutePushed = true`. `error(String s, String s1, Object o)` has an empty body. The names tell nothing about the values. The interfaces define them as a frame time in nanoseconds, an error code, an error message, and a result payload, so I'll use `frameTimeNanos`, `errorCode`, `errorMessage` and `result`. `errorCode`, `errorMessage` and `result` are the names the same kind of cleanup uses in the sibling V1 fragment's route result callback.

This is a pure rename of parameters, so signatures and overrides keep their types and nullability annotations. `onRouteResultSuccess` is public, and subclasses probably override it. Renaming a parameter doesn't break overriding in Java, but it's worth checking that no override or javadoc refers to the old name. No behaviour changes, so there's nothing new to test. Existing tests on route pushing and detach timing should still pass unchanged.